The operation banner layout on the wait-for-driver page still uses the old order and trip models, the old cancel-responsibility field names, the old storage and downgrade helpers, and the old ad id field. The rest of the wait flow now hands it the newer order, base-info and dispatch-info objects, so the banner no longer fits its callers. I want the banner to accept the current models and read their current fields. The reservation tip, the cancel-responsibility tips, the click tracking and the driver-arrived downgrade report should show and send the same things they do today.

Today the layout's two entry points, updateStatus and renderStatus, take a TripOrder.TripCancelInfo, an OrderDetail and a ReserveInfo. The four private cancel checks (isFreeCancel, isRemoteDispatchOrderMatch, isRemoteDispatchFeeZero, isRemoteDispatchFeeNotZero) take the same TripCancelInfo. The wait page's contract now declares onOperationBannerUpdated with BeforeTripInfo.OrderDispatchInfo, OrderInfo2 and OrderBaseInfo. The page itself has already moved its orderInfo field to OrderInfo2. So the banner is the piece left behind. Its signatures and imports have to follow the new types, or the page cannot pass what it holds.

The body reads fields that moved with the models. On CancelResponsibility, the switch key and the repeat guard use type, which becomes standard. Case 3 turns timeoutDuration into minutes, and that value is now arrivingResidueMSec. Case 0 formats freeCancelDeadline, now freeCancelTime. Case 1 adds remainTime to the clock, now chargeResidueMSec. I plan to rename the field reads only and keep the arithmetic exactly as it is: divide by 60000, round, floor at 1. The current time plus the residue still goes to formatRoundedTime. The new fields are probably the same milliseconds as the old ones, but I want to confirm that against the model before trusting the minute conversion. The two click-tracking methods send bannerAd.adId and fallbackAd.adId as "ad_id". The operation model now exposes operationId, so the label key stays "ad_id" while the value comes from the new field. The reservation tip calls getReserveTime on the reserve info. The base-info object offers formatReserveTime instead, and serviceDesc is still read for the second format argument.

I could add an adapter that converts the new objects back into the old types, so the banner body stays untouched. I am not doing that. The page no longer holds the old types, and a converter would keep dead models alive just for this one view. A direct rename is small and keeps the behaviour readable next to the existing comments. I'll also fix the imports: PartnerId moves to the constant package, CipStorageCenter becomes CIPStorageCenter, and DowngradeManager becomes DowngradeReporter.

The downgrade report needs care. The old code passed the stored string through DowngradeManager.parseState. The reporter takes an int, so I'll use Integer.parseInt on the value from the "stringStateSpName" store. The default is the empty string, and parseInt throws on that. The whole block sits inside the existing try with a catch on Exception, so rendering won't break. It does mean a missing stored state now goes to the catch instead of producing a report. I should check whether that matches what parseState used to do. The other branch, with the exact text that lacks the final full stop, keeps reporting 1200.

Some things should not change. lastResponsibilityType still starts at -1. A repeated standard still returns before any text or banner change. A null cancelInfo still counts as a free cancel, and the three remote-dispatch checks still return false for it. The orderMatch and remoteDispatchFee comparisons stay the same, assuming OrderDispatchInfo carries fields with those names; I still need to confirm that. Any other callers of updateStatus or renderStatus outside the wait page also need a look, since their parameter types change.

Tests should pin down a few things. Case 3 should give "2" for 90000 ms and "1" for 20000 ms of arrivingResidueMSec. A repeated standard should leave the tip text untouched. A null dispatch info should give the free-cancel text in cases 3 and 0. A positive remoteDispatchFee should pick the fee-not-zero text whatever orderMatch is. The click labels should carry operationId under "ad_id". The reservation branch should format its tip from formatReserveTime and serviceDesc.